The pull-to-refresh list starts a load-more whenever the last item comes into view during any scroll callback. That includes programmatic moves such as setSelection and layout passes, not just the user scrolling. Loading more should start only when the user's own scroll settles or flings with the last item showing, so loads don't fire spuriously.

Right now PullToRefreshListView checks isScrollLoadEnabled() and isReadyForPullUp() inside onScroll, and calls startLoading() whenever both are true. onScroll runs on every scroll position change, including ones the user never made, such as setSelection or a relayout. So the footer load fires even when nobody scrolled. I want the trigger to be user scrolling. onScrollStateChanged fits that better: it reports state transitions from touch and fling, not arbitrary position updates.

I'll empty onScroll and do the check in onScrollStateChanged. It runs only when the state is not SCROLL_STATE_TOUCH_SCROLL, so it covers the idle and fling transitions and loads once the finger lifts rather than while it is still dragging. Any guard against repeated loads until completion and the hasMoreData handling presumably live in startLoading() or isReadyForPullUp(), which I leave alone. The class comment should say it is the user's scroll that triggers loading.

The existing test drives loads with setSelection, which no longer represents the intended trigger. It needs real finger drags: a short drag that doesn't reach the end must not load. Dragging to the end loads exactly once until onPullUpRefreshComplete(). With setHasMoreData(false) a drag must not load. A list that is scrolled down must not be pulled down to refresh.